The card-reading screen misbehaves when it is closed while the printer is still opening. Opening runs on a background timer a moment after the screen appears. If the user leaves first, the opened printer is never released and can still call back into a dead screen. The timer's thread also lingers after its one job. A TEF commerce code that is not a whole number crashes the opening step instead of falling back to the default port. Leaving early should release the device, a bad code should use port 2011, and a successful read should report the activity as its source.

Today onCreate shows the loading message and schedules initPrinter on a fresh Timer 200 ms later. initPrinter writes the new driver straight into the printer field, calls OpenPrinter, arms card reading when the result is 1, and registers the activity as listener. onDestroy closes and nulls the field if it is set. Nothing orders these two against each other. If onDestroy runs before the timer fires, it sees null and does nothing. initPrinter then assigns and opens a printer that nobody will ever close, with this finished activity as its listener. The Timer is also never cancelled, so its thread stays alive after the single task.

My fix is a destroyed flag plus a shared lock on the activity. initPrinter builds and opens the driver into a local variable. Only then does it enter the lock, check the flag, and either close the local printer and return, or publish it to the field, arm it and register the listener. onDestroy sets the flag and closes the field under the same lock. Whichever side takes the lock second sees what the first one did, so the device is closed exactly once in both orders. I keep OpenPrinter outside the lock on purpose. It can be slow, and onDestroy runs on the UI thread, so holding the lock across the open would stall the main thread. Cancelling the Timer from onDestroy would look simpler, but it does nothing once the task is already running, which is exactly the bad case.

The field and the flag become volatile, because the UI-thread callbacks read them without the lock. The handler runnable that fades the reading label in and out gets an early return when destroyed is set, so a late post does not touch views of a finished screen. The timer task cancels its own Timer in a finally after initPrinter, which lets the thread end whether initPrinter returns or throws. initPrinter's own finally still dismisses the loading message on the early-return path.

getPuertoComercia currently lets Integer.parseInt throw NumberFormatException for a non-numeric commerce code, and that escapes initPrinter. I wrap both branches in a catch that falls back to 2011, matching what the method already does for values of zero or less. The comments describing the old throwing behaviour need updating to match.

In the read callback, onCommand is called with null as the source. I pass the activity instead. The handler probably uses or dereferences that argument, but that still needs a look. Some edge cases remain. When OpenPrinter failed and the screen was destroyed meanwhile, ClosePrinter runs on a printer that never opened. I should check that the drivers tolerate that. A failed open still registers the listener, as before, and the remote-printer branch still just leaves the field null.

A test should destroy the activity before the timer fires and again while OpenPrinter is blocked. In both cases ClosePrinter must be called once, no listener may be left pointing at the dead activity, and the field must stay null. The normal path should still arm reading when OpenPrinter returns 1. With TEF type 6 and a commerce code like "abc", the port should come back as 2011 with no exception. The timer thread should be gone after initPrinter finishes.